In the campaign members picker, there is no check that selection still behaves after it is cleared. Someone who picks one friend, clears the selection, then uses select-all should end up with every friend picked exactly once, in list order, with no leftover or duplicate entries. This flow needs a regression test so it stays correct.

The existing campaign member tests drive whole activities through SquareSteps helpers like click and waitFor. Selection state, though, lives in CommunityFriendIndex2Adapter, with setSelect, selectfriend, clearSelectfriends, selectAllfriends and getSelectfriends. I still need to read how clearSelectfriends resets its internal list and whether selectAllfriends appends to that list or rebuilds it. A stale list after a clear would show up as a missing or repeated friend. Rather than script this through the UI, I will build the adapter directly with RuntimeEnvironment.getApplication() as the context and two CommunityFriendBean objects that differ only by suid ("6002" and "6003"). That keeps the test fast and points straight at the adapter when it fails. I pass the friends as a new ArrayList rather than a fixed Arrays.asList view, in case the adapter changes its data.

The sequence is: turn on selection mode with setSelect(true), which is probably required before picking counts, pick hong, clear, then select all. The assertion compares getSelectfriends to the exact list hong, gang. That pins the order and catches a duplicate hong left over from the earlier pick. It relies on bean identity or equals, which I should confirm for CommunityFriendBean. Only this test file needs new imports: ArrayList, Arrays, RuntimeEnvironment, the adapter and the bean.